The Remote Config setup that runs at app start does not go through the public Firebase Remote Config API. It uses internal pieces of the SDK: a component registry lookup, a defaults cache, a settings callable pushed onto the SDK's executor, and a lock-guarded listener set. Its type and helper names are unclear. It should use the supported public API instead. The bundled XML defaults still need to apply, default settings still need to be set, and a realtime update listener still needs to be registered. App start should be testable, and a default value from the XML should be readable through the remote config instance.

Today the constructor gets the default FirebaseApp, calls checkNotDeleted, and pulls a RemoteConfigComponent out of app.components to obtain a RemoteConfig. It then parses the bundled defaults XML into a HashMap, using the context held on that RemoteConfig. It wraps the map in a ConfigContainer built with a default fetch time, empty JSON array and object, and 0L, and puts that into defaultsCache with a DefaultsSuccessListener. For settings it fills a ConfigSettingsBuilder through SettingsInitializer, wraps it in a w_2, and submits a TaskCallable with mode 3 to the config's executor. Finally it takes the lock of a `qq` object called configRealtime, adds a ConfigUpdateListener to its set field `S`, and calls `a()`. Null checks go through KotlinIntrinsics.

All of this depends on SDK internals: field names, constructor shapes, an opaque integer mode. It breaks as soon as the SDK changes. It is also hard to read or run under a test harness. Each step has a direct public equivalent, so I'll switch to FirebaseRemoteConfig.
- `getInstance()` replaces the component lookup. It still uses the default app, so Firebase must be initialised first, as before.
- `setDefaultsAsync(hashMap)` replaces the ConfigContainer construction and cache put. The public method does its own JSON wrapping, so the local JSONException handling and its log line go away.
- A plain `FirebaseRemoteConfigSettings.Builder().build()` passed to `setConfigSettingsAsync` replaces the callable. I'm not sure what SettingsInitializer set on the builder. Using the builder's defaults is my choice here. If a specific fetch interval is needed later, it goes on the builder.
- `addOnConfigUpdateListener` replaces the synchronized set manipulation. The SDK handles its own locking and starts the realtime connection.

One could keep the internal route and just rename things. That still ties the code to private fields like `S` and `executor`, so I won't. The XML parsing block stays as is. It is a reasonable local copy of what `setDefaultsAsync(int)` would do, and changing it isn't needed for this goal. Its context now comes from `this.context`, since FirebaseRemoteConfig has no public context field. The application context passed in is fine for resource lookup.

The null checks move to kotlin.jvm.internal.Intrinsics with the same messages. The prefs line keeps "remote_config_store" and mode 0. The `remoteConfig` field becomes a FirebaseRemoteConfig. Anything reading it must now use the public type. For example, `getString` on it has to keep working for callers holding the setup object.

ConfigUpdateListener has to implement the public `com.google.firebase.remoteconfig.ConfigUpdateListener` interface so it can be passed to `addOnConfigUpdateListener`. On `onUpdate` it should call `activate()` so later reads see the new values. `onError` can be a no-op. Any other code that reached into the old internal types probably needs the same treatment, and I'll check the callers.

Edge cases:
- Defaults are applied asynchronously, so a read right after construction may race. A test should allow for that or idle the main looper.
- If the XML resource is missing, the existing try/catch logs and leaves the map empty. `setDefaultsAsync` with an empty map is harmless.

The test should launch the launcher activity under Robolectric and reach RESUMED. It should check that the application's remote config holder is shared with the home activity. It should also check that `remoteConfig.getString("ad_app_open_unit")` returns the value from the defaults XML, which here is "app_open_unit". That pins down that the defaults actually reach the public instance.